The downloader's coroutine state machines still get the "resume before invoke" exception from the old Lambdas helper. Related files are moving similar helpers to consolidated homes: hash sets to CollectionFactory, character checks to StringHelpers. ArtifactDownloader should take this exception from ExceptionFactory, the shared exception helper, so the codebase uses one consistent source. Its behaviour must stay exactly as it is.

ArtifactDownloader has several hand-written suspend state machines. Each switches on a state value and throws Lambdas.resumeBeforeInvoke() when it sees an unexpected state. That happens in the `else` branches of the `when` dispatches and in the `if (state != 1)` guards inside the `if (state != 0)` blocks. Alongside this, other files are moving off older helper holders: Containers.newHashSet becomes CollectionFactory.newHashSet, and TextChecks.containsChar becomes StringHelpers.containsChar. So I am pointing this file at ExceptionFactory.resumeBeforeInvoke() in the same way.

I am changing only the call target. The state checks, the resume paths and the way the exception is thrown all stay as they are. I could keep the Lambdas reference and let an alias forward it, but that keeps two names for one thing, which is what the consolidation is trying to end. I still need to confirm that ExceptionFactory.resumeBeforeInvoke exists, returns a Throwable, and keeps the same exception type and message, because callers or tests may match on them. I also need to check whether any other Lambdas.resumeBeforeInvoke callers remain before the old one can go, and whether imports in this file need updating. A test should drive a downloader state machine into an invalid state, for example invokeSuspend with a state other than 0 or 1, and assert that the same exception type as before is thrown.